The eye-test instructions analytics handler no longer fits the analytics contract. The pair listener now takes its action and state types as parameters, and the dispatcher logs through logEvent. This handler must follow suit so it compiles and keeps reporting presses as face_with_eyes animation replays.

Right now ExerciseAnalyticsHandler implements a raw PairListener whose onFirst and onSecond take Any?. It casts both arguments and, on a ViewActionPress, reports AnimationReplay("face_with_eyes") through analytics.`event`. Other handlers (the payments tracker, settings, reactivate-trial) are moving to PairListener<Action, State> with typed overrides and analytics.logEvent. So I parameterize this one as PairListener<ViewAction, EyeTestInstructionsState>, type onFirst's arguments as two states and onSecond's as action plus state, and call logEvent. The sibling handlers use non-null parameters, while here I keep the nullable ones. Whether that matches the interface still needs a check against PairListener's declaration. I also drop private from analytics, as the other handlers do.

The casts stay as they are for now. They become redundant, but onSecond's non-null casts still throw on a null argument. Reporting behavior is unchanged: only presses log, onFirst logs nothing. A test should pin down that a ViewActionPress logs exactly one AnimationReplay("face_with_eyes") and that other actions log nothing.